The TV screen's page switching refers to its two ViewPager pages by the bare numbers 0 and 1. It does this in the initial page choice based on the `from` value, in both tab click handlers and in the page-change listener's switch. The class already declares named page indexes for the channel list and the program page, but nothing uses them. The javadoc even warns that the literals are used. All page references should go through the named indexes so the page order is stated in one place. Reordering pages should not mean hunting for scattered numbers.

Right now this fragment declares VIEW_PAGER_QUANZI_TV_CHANNEL as 0 and VIEW_PAGER_QUANZI_TV_PROGRAM as 1. Their javadoc says the indexes follow the order in which fragments are added to pagerItemList. Every place that picks or reacts to a page still hardcodes the numbers. The `from` branch uses them: 17001 opens page 0 with the channel tab highlighted, 17004 opens page 1 with the program tab highlighted, and anything else opens page 0 with the tab colours left at their layout defaults. The two click listeners set the highlight and then call setCurrentItem with 0 or 1. The onPageSelected switch matches `case 0` and `case 1`. The comment over the constants even admits the code uses literals, which is a maintenance trap. If pagerItemList is reordered, the constants look authoritative, but changing them alone would do nothing.

The fix is to use the existing constants everywhere a page index appears: in the three setCurrentItem calls of the `from` branch, in both click handlers, and in the switch cases. Both constants are static final ints with constant initialisers, so they are compile-time constants and legal as case labels. The switch keeps compiling, and its behaviour is identical, since the values are unchanged. Once nothing relies on the literals, the sentence in the javadoc about literals becomes false and should go. The part about pagerItemList order stays.

I could instead derive indexes from pagerItemList.indexOf at runtime. That would not work as case labels and would add logic for no real gain. The named constants already exist for this purpose, and related fragments are taking the same approach. I am deliberately leaving the `from` values 17001 and 17004 as literals. They are not page indexes, and naming them would need a shared meaning I would first have to confirm elsewhere. The comment in the listener about "positions other than 0 and 1" still describes the values correctly. It may be worth rewording later, but it is not wrong.

The behaviour I have to preserve is subtle. For the default `from` case, tab colours are not set explicitly, and onPageSelected is probably not fired for an initial setCurrentItem to the already-current page. The highlight therefore depends on layout defaults. This change does not touch that behaviour. Likewise, the click handlers still set the highlight before switching, and onPageSelected reapplies the same state afterwards.

A test should pin down the mapping itself. With from == 17001 or any other value, the pager starts on the channel page. With 17004, it starts on the program page. Tapping each tab selects the matching page. Selecting position VIEW_PAGER_QUANZI_TV_CHANNEL or VIEW_PAGER_QUANZI_TV_PROGRAM applies the expected white versus half-transparent colours and underline visibility. An instrumented or Robolectric check comparing mPager.getCurrentItem() against the constants would catch any future drift between the constants and the page order.